When the tree adapter has a header view, expanding an item misbehaves. The leading items are never collapsed when another top-level item is opened, and the expanded state can be stored on the wrong item. Expand and collapse should work the same with or without a header.

The click handler mixes two kinds of index. The "collapse others" loop runs i from headerLayoutCount up to data.size and reads data[i] as a list index. It then passes the same i to collapse, which takes an adapter position. With a header, the first headerLayoutCount data items are never checked, and each collapse call lands one header-width early. After the expand animation, the code writes item.isExpand and replaces data[itemPosition]. But itemPosition is an adapter position, so the write hits a neighbour. Its guard also relies on the not-found value being headerLayoutCount - 1, which only works by accident.

My fix is to keep data access in list indices and convert only at the collapse boundary. The loop runs over 0 until data.size and calls collapse(i + headerLayoutCount). The bounds check and the write use the item's list index, which is -1 when the item is not found, so the existing guard still skips it. The data.size recheck stays because collapse can shrink the list mid-loop. With no header, behaviour is unchanged. A test should add a header, expand item 0, click another root item, and assert that item 0 collapses and that only the clicked item carries isExpand.